In the worklist result sorting list, the item view holder looks up its views with explicit casts to TextView, ImageView and RelativeLayout. Those casts are redundant with the generic findViewById. They trigger lint warnings and add clutter. The lookups should be cleaned up without changing behavior.

The constructor of SortingItemViewHolder fetches four views from itemView: the sorting label, the sorting icon, the selected icon and the line container. Each one is wrapped in a cast. Since findViewById became generic in the support/API level this project probably compiles against, the return type is inferred from the field it is assigned to. That makes every cast redundant, and lint flags each of them. The plan is simply to drop the casts and keep the same IDs and the same fields, including the odd-looking icon_sortting ID, which I leave as is.

Rewriting this with view binding or a different lookup pattern would be a larger change for no benefit here. The runtime behavior is identical. A mismatched layout type would still fail with a ClassCastException at assignment, exactly as it does today. I should confirm that the compile SDK or support library actually provides the generic signature, or the build will fail. No new test is needed beyond checking that the adapter still binds rows correctly.